On the qualification grade screen, when a request fails (loading the quality info, submitting, or fetching either selection list), the error message appears but the loading indicator keeps spinning. The screen looks stuck. Any failed request should dismiss the loading state as well as show its error.

Each network call in QualifactionGradeWeakPresenter passes a callback whose fail method only calls view.showMessage(errMsg). The success paths probably hide the loading indicator, but the failure paths never call view.hideLoading(). So after a network error or server failure the spinner stays up. This affects four calls: the QualityInfoDto load, the BaseResDto submit, and the two QualitySelectListDto list fetches. The isNoNetWork flag is ignored, so the no-network case goes down the same path and also leaves the spinner up.

The simplest fix is to call view.hideLoading() just before showMessage in each of the four fail handlers. Each request then matches what its success path probably already does. A shared helper or a base callback that always hides loading would be neater. But I'm not sure every call shows loading first, or that hideLoading is harmless when nothing is showing, so that needs checking before I centralise it. A test should force each request to fail and check that hideLoading is called along with showMessage.